The translator message receiver no longer builds. Its protobuf builders call setters that the current generated message classes do not have. Several RxJava calls use short, unclear method names. One override and one generic list type no longer match what they refer to. I want the receiver to compile against the current protobuf schema, RxJava and MqttConnection base class. It should still send the same translate, ignore, receipt, push-info and offline-pull messages, and schedule its work as before. Until it compiles, the translator side cannot send or receive anything.

Right now the receiver fills its outgoing protobuf messages with setters like setServerSessionId, setTranslationResultId, setFromClientId, setLoginClientId, setRequestId and setTimestamp. The generated builders for Translate, IgnoreTranslate, MsgState, UploadPushInfo, DelPushInfo and PullOfflineRecord name these fields differently: sessionId, msgId, from, to, translator, chatRecordId, uid, time, chatIndex, systemIndex, fullDose. So every publish path fails to compile. I am renaming each call to the schema's field and keeping the value that goes into it. For example, the message's own msg id goes to chatRecordId, a fresh UUID goes to msgId, and the login client id goes to translator.

The int-valued fields are translation result type, device, receipt state and receipt type. For these I use the setXxxValue setters. They take the raw int the code already has, so I don't need to map ints to enum constants here, and a value the enum does not know still goes out unchanged. Some fields have no counterpart in the schema: version on the push-info, del-push-info and offline-pull messages, and msgFlag on MsgState. I drop those calls. msgFlag was set to 0, which is the default, so that probably changes nothing on the wire. Version was set to 1, so whether the server still expects it needs a look on the server side before I rely on this.

The Rx code uses calls like disposables.b(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and disposables.a(). These names are unclear and read wrongly next to the standard RxJava API. From how they are used, the intent is plain: add the subscription to the CompositeDisposable, subscribe on the io scheduler, observe on the main thread, subscribe with NotifyDataConsumer, and clear the disposables on logout. I am writing those out as add, subscribeOn(Schedulers.io()), observeOn, subscribe and clear. That keeps the existing threading. I use clear and not dispose, so the composite stays usable after a logout and a later login. MqttConnection gets the same treatment in its connect chain.

There is also a real type bug in the offline-record handling. batchChanges is declared as List<BeginTranslateEvent>, but it only ever receives TranslatorSelectedEvent objects. I am retyping the list and dropping the now-unused BeginTranslateEvent import. The onStateError override posts a MqttStateEvent for every connect state, not only errors. The base class hook it should override is probably onConnectStateChanged, so I rename it and check that the signature matches the base. ConnectState now lives nested in MqttConnection, and the UI callers are switching their imports to match.

Two small additions help other code reach into the receiver. getTopicPrefix returns "chats/" as the chat topic prefix, and I need to check that this matches what provideTopicConfig actually subscribes to. ReceiptRetryTask gets an explicit receiver field pointing at the outer TranslatorMessageReceiver, so the inner task names its owner directly.

A test should build each outgoing message from a sample ChatMessage, parse the payload back, and check that each source value lands in the expected field. In particular, sessionId should be the server session id, chatRecordId the message id, and orderId should be set only when a translation order id is present. For re-translation, the type and content should come from the re-translation result type, with isReTrans true. It should also check that handleChatEx delivers on the main thread and that a logout clears pending subscriptions without stopping later ones.